Cancelling a coroutine that runs BillerDetailFetchFlow, or the other bills-payment request flows, currently gets swallowed. The cancellation is reported through the error handler as a "GeneralException". Cancellation should propagate normally, so that cancelled scopes actually stop and callers don't get spurious error results.

In BillerDetailFetchFlow the request is wrapped in a try with specific catches, JsonConvertException among them, and a final catch of Exception that hands everything else to ResponseErrorHandler.handleError as "GeneralException". CancellationException is an Exception, so when the coroutine is cancelled mid-request, that last catch absorbs it. The flow then emits an error to the collector instead of unwinding. That breaks structured concurrency, and users see an error for something they cancelled themselves. One sibling class even documents this behaviour in a comment.

The smallest fix is to rethrow at the top of the generic catch when e is a CancellationException. I prefer that over adding a separate catch clause before it, because it keeps the existing ordering, and the "must stay last" notes elsewhere depend on that ordering. I'm importing kotlinx.coroutines.CancellationException. The same guard goes into every sibling flow's catch-all. A test should cancel the collecting job mid-request and assert that no GeneralException error is emitted and that the job ends up cancelled.